The listener-unregistration call and the code around it are hard to follow because the central types and accessors have meaningless names. The API manager, its per-client entry, the key that identifies a registered listener, and the entry's methods for its client, its registration map and disconnecting all read as arbitrary words. I want these pieces to carry descriptive names so maintainers can see what the code does. Runtime behaviour must not change.

Today public_ holds a key of type catch_<?> and works against continue_.instance_2<?>. In catch__3 it removes the holder for that key from the client's map, reached through go(). It casts the holder to return_. If it finds one, it passes the client from const__2() and the task source to the holder's unregister step and then calls instance() on the holder's instance field. A missing key completes the task with FALSE. Because the holder is removed first, a second call for the same key finds nothing. strictfp__3 and break__3 look the key up with get() and do not remove it, and strictfp__3 returns null when nothing is registered. None of this logic is wrong. The problem is that nobody can tell from catch_, continue_.instance_2, go() or const__2() what they stand for.

I plan to rename the types and accessors directly wherever they are used. The other option would be to add clearer wrapper methods beside the old ones, but that leaves two names for one thing, and the cryptic ones would keep spreading. The renamed signatures run through the abstract methods in static_, if_ and native_, so every subclass has to change at the same time or the build fails. This includes while_, which holds the entry as a raw type and calls its disconnect step. It also includes implements_, which uses the manager's signed-out status constant. Other users of these types probably exist and still need a look. return_ and its fields keep their names for now.

This is a pure rename, so the tests should pin down behaviour that must not move. Unregistering a known key completes the task and removes the holder. A second unregister of the same key, or an unknown key, yields FALSE. The feature lookup returns null for an unregistered key.